The shared client state exposes the same settings under many different names and accessors: graphicsOption and mode, or displayOption, toggleSetting and sceneryOption. Readers cannot tell which settings are really the same one. Each setting should have one name and one accessor that every caller uses.

The flag builder in ComponentMatcher reads ClientState3.sharedState.graphicsOption.getValue(-2069606407) and displayOption.getSetting(-970879076). Option 1 sets bits 1, 2, 4, 16 and 32, which is 55. Display 0 adds 64. Elsewhere, SceneObjectState reads mode.getCode with the same -2069606407 argument. ScriptOpcodes and SceneBuilder read toggleSetting.getState and sceneryOption.currentValue with the same -970879076 argument. So these probably refer to the same two backing objects under different aliases. I will point every caller at one field per setting: objectBank.getValueOrdinal and trackBank.readMode. I am not inventing yet another wrapper, because that would only add another name.

The comparisons stay exactly as they are: == 1 and == 0. The early return on i == 745023241 also stays. ClientState3 itself has to drop or merge the old fields. I still need to check that every old alias really pointed at the same instance before I delete any of them. A test should confirm the flag value is 0, 55, 64 or 119 for each combination of the two settings, before and after the renaming.